The cube renderer's orientation method is misspelled as setAngel, and the pallet detail screen calls it by that name in two places. I want the method correctly named setAngle so the API reads properly, with every caller updated and the cube rotating exactly as it does now.

The cube renderer exposes a public method, setAngel(int x, int y, int z). It turns the gravity vector into mAngleX and mAngleY using atan2. In the pallet detail activity, two code paths call it behind a null check on mCubeRenderer. One passes raw x, y, z. The other passes scanData.x, scanData.y and scanData.z. The name is only a typo, but since the method is public the bad spelling spreads to every call site. This is part of a wider naming cleanup that also fixes hiBites, massage and the short menu item names.

I am renaming the method itself, not adding a correctly spelled wrapper. A wrapper would leave two names that do the same thing. That means both calls in this activity must switch to setAngle in the same change, or the build fails. Other callers of setAngel elsewhere in the project still need a search. The math stays the same, so the behaviour does not change. A test only needs to confirm that the project compiles and that the cube still tilts with the sensor values.